Several Robolectric tests each start their own `com.sun.net.httpserver.HttpServer`, and every copy repeats the same steps. Each one binds to a free localhost port, reads the request body by hand, writes a JSON response with headers, and sets and clears `ApiEnvironment.SERVER_PROPERTY`. This boilerplate hides what each test actually serves and checks. It also ties every test to the JDK's internal HTTP server classes. I want one shared way for a test to give a handler that takes path, query and body and returns a response body, and for the rest to be handled once.

Today `ShenlunOcrActivityTest` creates an `HttpServer` on an ephemeral localhost port in `@BeforeClass`. Its handler reads the request body through okio, records the path plus the body in `requests`, and writes the current `answer` as UTF-8 JSON with a 200 status. It then points the app at the server by setting `ApiEnvironment.SERVER_PROPERTY`, and `@AfterClass` clears the property and stops the server. `EssayExerciseActivityTest`, `ExerciseViewModelTest` and `ReciteViewModelTest` each repeat this, and even read the body in different ways: okio in some, a byte loop or a buffered loop in others. The duplication is the whole problem.

I am pulling this into `LocalApiServer`. Its `start` takes a lambda of path, query and body and returns the response string, and its `stop` shuts it down. The handler no longer sees the exchange, so the new helper probably owns all of the following: starting and binding, reading the request body, setting the response headers, setting the system property at start, and clearing it at stop. I need to confirm that in the helper itself. A narrower fix would share only a body-reading method, but that still leaves every test to manage the property and the socket, which is where mistakes happen.

In this file the handler keeps its `synchronized (requests)` block, because requests arrive on the server's thread. It returns `answer`, which is already `volatile`. `startServer` no longer throws a checked exception. One thing needs care: `ReciteViewModelTest` also logs the request method. The handler only receives path, query and body, so that test's logging probably has to change. The existing tests should keep passing unchanged, since recorded paths and bodies and the returned JSON should all be the same as before.